ShapeConcatList presents the faces of several MeshGeometry parts as one indexed list, but it extends the project's own IndexedCollection base. The rest of the code is moving to the Kotlin standard library. This list should sit on the standard Kotlin list base, so it works with code that expects that type and the in-house collection helper can be retired.

Today ShapeConcatList extends app.collect.IndexedCollection and calls super(0) in its constructor. It keeps the parts list, a cumulative offsets array and totalSize, and fetches each face from its part in get. The related files are also replacing in-house helpers with kotlin.collections, kotlin.jvm.functions and the Material dialog builder. The "(this Collection)" guard in LambdaDispatcher casts its target to IndexedCollection and is to cast it to kotlin.collections.AbstractList. So this class has to become a kotlin.collections.AbstractList, or that identity check would compare against the wrong type.

kotlin.collections.AbstractList has a no-argument constructor, so super(0) becomes super(). The base probably asks for a size member and get. I still need to check that the overrides here map onto those, and that nothing else still refers to IndexedCollection. A test should pin down that the size equals totalSize. It should also check that get at each part boundary returns the first face of the next part, and that printing the list still works.